The networking layer relies on a set of in-house wrapper types in the unnamed package: ApiCall, ApiCallback and ApiResponse, along with client pieces such as LoggingInterceptor, HttpClient, RestClient and JsonConverterFactory. These duplicate what Retrofit and OkHttp already provide, and they add a layer of our own code to maintain for every request. AdManager's ad-settings load and the other screens should use the standard library callback and response types directly. Behaviour must stay the same: same success and null checks, same config storage, same failure handling.

Right now AdManager.loadConfig enqueues ApiService.getAdSettings(packageName) with an anonymous ApiCallback<AdSettingsResponse>. onResponse takes an ApiCall and an ApiResponse, checks isSuccessful(), and reads the payload through a public body field. It clears adConfigs and then stores body.getConfig() at index 0, which both show methods read. onFailure takes an ApiCall and calls cancel() on it. The wrapper types are only thin shapes over the real client, so I'm moving this file to retrofit2.Call, Callback and Response and dropping the unnamed imports for ApiCall, ApiCallback and ApiResponse.

The main semantic difference is that Retrofit exposes the payload through body(), a method, not a field. Every read of response.body has to become response.body(): the null check, the getConfig() null check, the Objects.toString call and the add. Calling body() several times is fine because it returns the same converted object each time. I'm keeping the repeated calls rather than pulling the body into a local, so the control flow stays exactly as it is. isSuccessful() and call.cancel() exist on the Retrofit types under the same names, so those lines don't change. ApiClient and ApiService stay where they are. ApiService probably needs to declare getAdSettings as returning retrofit2.Call, and that still needs a look.

The same conversion is happening elsewhere: MatchListCallback, TeamListListener, MatchListListener, ListScreen, Record_cornerActivity and Event_Chanal. A test should confirm three things. First, a successful response with a config leaves adConfigs holding exactly that one config. Second, a null body or a null config leaves adConfigs untouched. Third, a failure still ends loading without storing anything.